The PIN code keyboard still builds its view binding from a class in a package called `lj`, whose name says nothing about what it holds. Other hand-written bindings, such as the one for the quantity layout, are being grouped together in the app's UI binding package. The keyboard should use a binding from that shared place. Its behaviour must not change: the same key views are found, the same "Missing required view with ID" failure is raised when one is absent, and each key maps to the same view. This keeps the binding code in one predictable place.

Right now `PinCodeKeyboard` imports `PinCodeKeyboardBinding` from `lj`. It then finds every child itself with `ViewBindings.findChildViewById` and casts each result with `as ConstraintLayout?`, `as ImageView?` or `as TextView?`. When a lookup returns null, it falls back to `missingView`, which throws a NullPointerException naming the resource. `clMain` is only checked for presence and is not stored. The binding is then built with Kotlin named arguments, from `rootView = view as FrameLayout` through `tvZero`.

The replacement binding lives in the shared binding package and is a Java class. It has public final fields and one constructor that takes the root `FrameLayout`, the two ImageViews and the ten TextViews in a fixed order. Two things break at the call site once the import points there.

First, Kotlin does not allow named arguments when calling a Java constructor, so the call has to become positional. The order the Java constructor declares happens to be the order the named arguments were already written in: root, `ivBackspace`, `ivBiometry`, then `tvEight`, `tvFive`, `tvFour`, `tvNine`, `tvOne`, `tvSeven`, `tvSix`, `tvThree`, `tvTwo`, `tvZero`. I can keep the sequence and just drop the names.

That sequence is where the real risk lies. Ten of the arguments are TextViews, so swapping two of them compiles cleanly. It would make, say, the "four" key report as five. I'll keep the local names identical to the parameter names so a mismatch is easy to spot.

Second, `findChildViewById` is a generic Java method whose type parameter is bounded by View. Kotlin cannot infer that type parameter from a trailing `as` cast, so I'll give `<View>` explicitly on every lookup and keep the existing casts to narrow the result. The casts, the `?:` fallback and the `clMain` presence check all stay as they are.

The new class also offers a static `bind`, and calling it would be the obvious shortcut. It raises the same "Missing required view with ID: " message. Still, I'd need to confirm that it also checks `clMain` before relying on it. I'd also need to confirm its lookup order matches, since that order decides which id gets reported first. Keeping the manual lookups avoids that question and leaves the current failure behaviour as it is. I'm therefore limiting the work to the import, the type arguments and the constructor call.

Elsewhere, anything else that still imports the `lj` binding probably needs the same move, and the old class should be removed once nothing refers to it. Both points need a look across the project. The same applies to other Kotlin callers of these Java binding constructors, which may also use named arguments.

A test should inflate the keyboard layout and check several things. The binding's `rootView` should be the inflated FrameLayout, and `getRoot` should return it. Each field should match its own id, for example `tvOne` is the view with `R.id.tvOne` and `tvZero` the one with `R.id.tvZero`. A keyboard click on each digit view should still yield the matching key. A second case should drop one key view and assert that construction throws a NullPointerException whose message names that resource id.